The evaluation share test only checks that the share popup opens from the submit and collect controls. It never picks a channel, because the popup's channel ids used to differ from what the listener expected. Now that channels work, the test should share a finished evaluation to a WeChat chat and check the message the app sends. A broken share would then be caught, not silently passed.

Today shareTheEvaluation clicks evaluation_action_submit and waits for the popup. It then cancels that popup with id_cancel, clicks evaluation_action_collect, and only checks that another popup appears. Its doc comment says channel selection was deferred because the popup's ids weren't the listener's. With that fixed, I can drive a real channel. The shared helpers shareTo and wechatMessage tap a channel, wait for the popup to close, then read the last SendMessageToWX request as scene|title|description|url. WXAPIFactory stands in for the WeChat SDK and is reset per server() call, so I must call setWXAppInstalled(true) before sharing. Otherwise the app takes the not-installed path.

I'll share from the submit control to share_weixin and assert the whole message. The scene is 0 for a chat. The title is the default_share_content string. The description names the test “数学小达人”. The link carries type=6, id=601 and ch=2. Pinning the full string checks the channel code and the evaluation id together. The collect control still needs coverage, so I'll reorder the test: after the WeChat share closes its popup, click collect and use that popup for the cancel check. That way both controls still open the popup. I'll also drop the deferral note from the comment.